The screen that lists the accounts a user follows still depends on the app's own base activity and on project-local wrapper types for network calls, callbacks and responses. The login, sign-up and followers screens are moving off these, so this screen needs to follow. It should extend the standard AppCompat activity, use the networking library's own call, callback and response types, and match the current names of the API client accessor, progress-dialog helpers and following-list adapter. Loading, showing the list and showing the empty state should behave as they do now.

Today `FollowingListActivity` extends `BaseActivity`. `loadFollowing` calls `ProgressHelper.showProgress`, then `ApiClient.getService().getFollowing(id)`, and handles the result through an anonymous `ResponseCallback<LoginResponse>` whose methods take `CallbackCall` and `ApiResponse`. When the status is 1 it hides the empty layout, shows the recycler, and sets a `FollowingAdapter` on it. Status 0 has its own branch. Any other status returns early, which leaves the progress dialog showing. The other activities are being moved to `AppCompatActivity` with `retrofit2.Call`, `Callback` and `Response`, plus `ApiClient.getApi()` and `ProgressHelper.show/hide`. If this screen keeps the old names, it will probably stop compiling once those wrappers go away.

The fix is mechanical. The superclass becomes `AppCompatActivity`. The callback is typed directly against Retrofit's `Callback<LoginResponse>`, and its two overrides take `Call` and `Response`. The service lookup goes through `getApi()`, the progress calls become `show` and `hide`, and the adapter type is `FollowingListAdapter`, both on the field and where it is constructed. I could keep the local wrappers as thin aliases over Retrofit instead. That would leave two parallel vocabularies in the codebase, though, and the sibling screens already drop them. Matching the pattern in `Followers_ListActivity` and `LogInActivity` is simpler to maintain.

Before relying on the new superclass, I need to check what `BaseActivity` supplied, such as theme handling or shared lifecycle hooks, because anything this screen used from it would need to move here. I should also confirm that `FollowingListAdapter` takes the same `(Context, ArrayList<UserData>)` constructor arguments. The branch logic stays as it is. `response.body()` is still dereferenced without a null check, and a status other than 0 or 1 still leaves the dialog up. Both are worth a separate look rather than being folded into this rename.

A test should cover the following. With a status-1 body, the recycler is visible, the empty layout is gone, the adapter is a `FollowingListAdapter` holding the users, and progress is hidden. With status 0, progress is hidden. When `onFailure` fires, progress is hidden. The project should also build with no remaining imports of the removed wrapper types.